Attachment uploads in the invoice plugin have two problems. The input stream used to read each attachment's bytes is never closed, so every upload leaks a stream. Adding a new attachment also crashes with a null pointer error when the form has no attachment panel. Streams should always be released, and the add path should still refresh the view when there is no panel.

In the upload loop, the code gets an InputStream, sometimes from urlData.get("in"), and reads all of it with ByteStreams.toByteArray. It then saves a ByteArrayInputStream copy to the temp file cache with a 30000 timeout. The original stream is never closed, on success or on the IOException path, so handles probably pile up across batches. The simplest fix is to make the existing try a try-with-resources over that stream, binding it to a local and reading from that. The existing catch keeps handling IOException, and the close then happens on every path. A separate finally block would only duplicate what the language already provides. If inputStream can be null, try-with-resources skips the close, so that case needs no special handling.

Later, getAttachmentPanel(plugin).get("panel") can return null, and filePanel.upload(newAttachment) then throws. I'll guard only the upload call. updateView and the parent-view refresh still run, so the screen stays in sync. Tests should check that the stream is closed after a successful read and after an IOException. They should also check that adding an attachment with no panel refreshes the view without throwing.